In IntoFaceResultActivity, the loading dialog field has an unclear numeric suffix, loadingDialog13, which hurts readability. The field should get a plain, descriptive name so the code is easier to read and maintain. Show and hide loading behaviour should stay exactly as it is.

The activity keeps one LoadingDialog in a private field named loadingDialog13. It is created in initView, closed in hideLoading, and in showLoading it gets its message set and is then shown. The "13" suffix is unclear and says nothing about what the field is. Since the activity has only this one dialog, loadingDialog is enough. I'm renaming rather than pulling the dialog into a base class or adding helpers, because the goal is readability with no change in behaviour.

The field is private, so every use is in this class: the declaration, initView, hideLoading, and showLoading. I still need to search the rest of the class, including the upload logic, for any other reference so the build still compiles. Behaviour stays the same, including the order of setMessage before show. A test, if one is written, should only confirm that showLoading and hideLoading still show and dismiss the dialog.